When the second-hand listings page opens, it requests the first page twice. Once from the title selection and once more at the end of view creation. The list should load page one only once. Duplicate responses can break paging and load-more, and they waste a network call.

In onCreateView I call setTitleSelected(0) before assigning listingAdapter. According to the existing comment, that call already resets page and sends a refresh. Then, after setting up the RecyclerView and calling getCity(), I also call getData(0). So two first-page requests go out back to back. Their responses both land on listingAdapter and can race with the load-more that the first layout triggers. Page one may end up replaced or duplicated after page two has already been appended.

I'm keeping the refresh from setTitleSelected(0) and dropping the trailing getData(0). setTitleSelected is the path every tab switch uses, so the initial load stays consistent with that path. Its response still finds listingAdapter assigned, because the adapter is assigned right after the call and the request is asynchronous. I'll reword the comment to match.

A test should open the second-hand page with more than ten rows seeded. It should check that the first page shows exactly 10 items, and that after layout, load-more brings the total to the full count without duplicates. It should then check that the status tabs and the more pop still filter correctly.